The Example demo program exercises a few Silver core functions from Java, but it has no string utilities. It should print stripExtraWhiteSpace on a padded string with inner runs of spaces, and addLineNumbers on a two-line string. That shows these functions can be called directly and what they produce.

Example's main currently prints only node and attribute results: just("v").fromJust, nothing().isJust and setFromFFIOIT().isBogus. The string helpers PstripExtraWhiteSpace and PaddLineNumbers are getting static invoke entry points that take an OriginContext and the string and return a StringCatter. Pimplode also stops throwing its TODO exception, so these functions can now be called directly from plain Java. I want the demo to show that with one call to each, passing common.OriginContext.GLOBAL_CONTEXT and a StringCatter.

For stripExtraWhiteSpace I use "  a   b  ". It has leading space, trailing space and an inner run, so the output should read "a b". I wrap the result in quotes so any stray space at either end is visible. For addLineNumbers I use "x\ny" and start the result on a fresh line, so both numbered lines line up as they would be read. With two lines the widest number is one digit, so no padding is expected.